The permission-request helper and the toast helper in the g.k.a.a.j package have meaningless names (o_2 with method a and nested j_2, and j_2 with method a). Code in fragments and BaseActivity that calls them is hard to read and review. Give them descriptive names so each call says what it does, with no change in behaviour.

Right now IntelligentFragment asks for location permission through o_2.a, passing request code 1011 and an o_2.j_2 callback. On denial it shows a hint through j_2.a(requireContext(), ...). RedDotFragment does the same with code 1541. BaseActivity forwards results through the overloaded o_2.a(requestCode, grantResults). Two classes named j_2 in one package, an overloaded a that both starts a request and handles its result, and one nested type sharing a name with a top-level class are all confusing. Inside o_2, the toast call even needs the full name g.k.a.a.j.j_2 to avoid clashing with its own j_2.

I'm renaming o_2 to PermissionUtil. Its methods become requestPermission and onRequestPermissionsResult, and the callback becomes PermissionUtil.Callback. j_2 becomes ToastUtil with a show method. Every caller has to change together: both fragments and BaseActivity. This is a rename only. Request codes, the pending map, the Chinese hint text, and the requireContext() use all stay exactly as they are, including the known detached-fragment risk and the skipped onSuccess on denial. A check only needs to confirm that the project compiles and that granting and denying still reach the same branches.